Adding a photo on a device that has not yet granted camera and storage access does not reliably reach the picker. The app asks for permission, but after the user allows it, the flow that should continue to the photo choice is probably not resumed. This affects the dynamics editor, the artist application, feedback and avatar screens. Once permission is granted, the photo picker or dialog should open straight away.

In this screen, openImagePicker asks for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the STORAGE group under request code 10001 whenever camera or read-storage is missing. onRequestPermissionsResult then matches 10001, checks only the first grant result and calls openImagePicker again. The same 10001 is used in MyApplyToArtistActivity, MySetFeedbackActivity and UserInfoActivity_v2. The large value is my prime suspect. Something in the activity or support-library path probably accepts only small request codes, for example the lower 8 bits, so either the request fails or the result is never routed back. I still need to confirm that against BaseTitleActivity and the support version. A small code such as 101 avoids the problem whichever limit applies.

I could add a shared constant, but each activity pairs its request code with its own case label. Changing the literal in both places per activity, plus the comments that name it, keeps the edit minimal. I'm leaving the first-result-only check and the permission lists as they are. The UserInfoActivity_v2 test should stop pre-granting permissions. It should click the avatar, take the last requested permission, grant it, and feed its requestCode back through onRequestPermissionsResult. That pins the requirement that the code asked for is the one handled, and that the photo dialog then appears.